When the One-Inbox's newsletter category has no mails left, its empty view shows the same explanatory sentence twice, once as the title and again as the text. It should show a proper "No newsletters" heading above the explanation, so the empty state reads like those of the other categories.

In EmptyViewData, the newsletter entry (case 10) passes R.string.empty_list_newsletter_text for both the title slot and the text slot, so the heading repeats the body text. The fix is to pass the title string in the first slot. I expect empty_list_newsletter_title to exist already, presumably reading "No newsletters", but I still need to confirm that. I'm not changing the layout or adding a special case, because the data class already separates title from text and only this one entry gets the arguments wrong.

To pin this down I'm extending the existing newsletter-category test in MailListJobsTest. After the unsubscribe step, I swipe away "Winter pruning", the category's last mail, then wait for "No newsletters" and assert that the visible texts include both that title and "Newsletters you receive appear here." I'm also updating the test's doc comment to mention the empty state.